The approval list's refresh spinner misbehaves with the 2.x SmartRefreshLayout. When the menus arrive before the auto-refresh started in onCreate gets going, finishing the refresh cancels that pending auto-refresh. The list should load and refresh reliably on open and on pull-down.

Today observeData calls smartrefreshlayout.finishRefresh() every time viewModel.getMenus() emits. In the 2.x kernel, finishRefresh also cancels an autoRefresh that is still pending. onCreate probably starts one, so a fast first emission can cancel it before it runs. Then the refresh the screen asked for never happens. The fix is to call finishRefresh only when getState() is RefreshState.Refreshing, which means a refresh is actually in progress and should end. I prefer this to moving or delaying the autoRefresh call, because the state check holds no matter when data arrives. The comment about null or empty results leaving the rows untouched stays as it is.

A test should open the activity and wait until the state is None. It should then check that autoRefresh() returns true and that the list reloads. The report test already waits for None before autoRefresh in this way. Other screens that call finishRefresh unconditionally probably need the same guard, so they still need a look.